The API callback classes each use their own method names for success and failure (onGetBannerSuccess, onSuccess, and so on), and they reach the use case in inconsistent ways. Unify them behind one naming convention so each callback follows the same onResult/onError contract and use-case access pattern.

BannerCallback implements ApiCallbacks.BannerListener with onGetBannerSuccess and onGetBannerFailure. It holds a BannerUseCase and reports through getListener().onSuccess with a BannerUseCase.Result. On failure it calls handleFailure with the use case's api field. Sibling callbacks use still other names: some use onSuccess/onFailure, some use getUseCaseCallback, some use handleError. The listener interfaces are probably being renamed to a common onResult/onError pair, and that change forces every implementor to follow.

For this callback I rename the two overrides to onResult and onError. The held type becomes ForwardingUseCaseB, which exposes getCallback, a nested Result, and a service field in place of api. The log tags and messages stay as they are. ForwardingUseCaseB and the listener interface still need checking so the signatures match. Whoever constructs BannerCallback has to pass the new type. A test should check two things: a success delivers a Result wrapping the BannerHolder to the callback, and a failure reaches handleFailure with the service.